There are two problems on the app-selection screens. First, fast scrolling makes rows show the wrong app's icon. A recycled row keeps the previous app's icon until its own is ready, and a late icon load can overwrite a row that now shows a different app. Each row should show only its own app's icon, or nothing while that icon loads. Second, after a user grants usage access from this screen and returns, app lock should be switched on, not left off.

In the RecyclerView adapter's bind, a row whose item has no `bmLauncher` starts an `ImageDownloaderTask` with the row's `mImageView` and the item. It does nothing else to the view. When the task finishes, it caches the bitmap on `appItem` and calls `setImageBitmap` on that view, checking only that the bitmap is not null. Rows are recycled. So while a decode is running, the view still shows the last app's icon. A decode started for an earlier item can also finish after the view has been rebound and paint the wrong icon. The `getView` adapter in the app-locker settings screen does the same thing, so both places need the same fix.

I'll set the view's tag to the item on every bind, and clear the drawable whenever a decode is needed. When the task finishes, it paints only if `getTag() == appItem`. It still caches `bmLauncher` either way, so a later bind uses the cached bitmap directly. I could cancel the old task on rebind, but that means keeping a task handle per holder, and a cancelled task would drop a result worth caching. A position-based check would fail if the data changes. Comparing by item identity is cheap and correct. One case to keep in mind: two binds of the same item can start two decodes. The first finishes, clears `byteLauncherIcon`, and the second then runs with no bytes. That probably needs a look, but the tag check itself still holds.

In `onActivityResult`, when the app-lock request comes back with usage access granted, I'll write `enable_app_lock` as true before opening `MainActivity`. Tests should cover three things: a recycled row never shows a stale icon, a late decode for an old item leaves the current row alone, and returning with access granted persists the flag.